When a restaurant owner edits their restaurant's details, or a visitor posts a comment on a restaurant, the app always reports "Success", even when the server is unreachable or rejects the request. Worse, the edit dialog closes and the comment box is cleared, so the user loses what they typed and believes it was saved. Failures should be reported as "Failed", the edit dialog should stay open, and the typed comment should remain, so the user can retry. The item update and delete actions in the restaurant item list have the same problem.

Right now each background task in rr2 posts to its endpoint with an HttpClient. It calls execute, reads the entity and returns "Success". The catch block is empty, so a thrown exception falls through to the same "Success" return. A non-200 status is never looked at. Then onPostExecute acts as if the request worked. The rr2update task dismisses aldetail. The comment task reloads comments through Jsoncmt(rid), clearing datadaforrrcmt first if it has entries. It also nulls out cmtedt, dismisses the dialog and toasts whatever string it got.

The fix is small. Inside doInBackground I'll return "Failed" when the status code is not 200, and I'll return "Failed" from the catch. onPostExecute then branches on s.equals("Success"). For the detail edit, only the dismiss is conditional; the toast still runs, so the user sees "Failed ". For comments, the reload and the cmtedt clear go inside the success branch. The progress `dialog` is dismissed either way, because leaving it up would block the screen. I'm keeping the String result rather than adding a status type, because the toast already displays it and the other tasks follow the same pattern. The item update and delete tasks in recycleradapterforritem need the same treatment. The update task should also keep its alertDialog open on failure.

Tests should break the backing tables on purpose, for example by renaming them. For a comment, the test should check that a "Failed" toast appears and the comment text is still there. For owner edits, it should check the "Failed " and "Failed Please come back" toasts and that each dialog is still showing. For a delete, it should check the "Failed " toast. Afterwards the tables go back to their original names.